When the game button is tapped before the level types have finished loading from the database, the type chooser sometimes never appears, or it tries to come up from a background thread. Once more than one page of types exists, the later types do not land on their own page, and the page indicator shows the wrong number of pages. Tapping early should reliably open the chooser as soon as the types are ready. A fourth type should sit on a second page that can be swiped to, and the indicator should match the real page count.

The constructor of ChooseLevelTypeAlertDialog starts a thread that reads mNumOfTypes and mInfoAboutType from the database. It then sets mIsLoaded and, if mIsShow is set, clears it and calls show() from that same thread. The two flags are volatile, but that does not make "set loaded, then check pending" atomic against show() on the UI thread. The loader can check mIsShow just before the UI thread, still seeing mIsLoaded false, marks the show as pending. That request is then lost. Even when it is not lost, show() builds and attaches views from a non-UI thread. I want both steps to run on the UI thread. A synchronized block would close the gap but would still call show() off the main thread, so I post both steps through runOnUiThread. Because every write to the flags then happens on the UI thread, they cannot interleave with show(). This casts contextActivity to MenuActivity, so I need to check that the dialog is only built from there. The flags stay volatile so that isLoaded() can be read from any thread, and I'll reword the field comment to say so.

The page building adds layoutOfTypes into a new container and adds that to pages. It keeps using the same LinearLayout for the next page, so later types pile into a view that is already attached. After each page is closed off, I create a fresh vertical LinearLayout with the same layoutParams.

The indicator gets ((numOfTypes-1)/9)+1 pages. The pages probably hold three types each, since the fourth should open on a second page, so the divisor should be 3.

For tests, I can make the loader block by holding SQLiteDatabase's sActiveDatabases lock. While holding it, I tap the game button and check that the dialog is not showing. Then I idle until it is showing and the view with id 3 exists. A second test inserts a fourth row into types_of_levels and waits for isLoaded(). It then expects the pager adapter count to be 2 and swipes to page 1. Finally it checks that views 3 and 4 have different parents.